A cycling zone that is first loaded with no pages never starts rotating once its pages arrive later. When the data comes in after the first cycle tick, the zone should begin cycling through the items like it does when they are present from the start.

The zone is first handed an empty Pages object, and the cycle timer ticks while there is nothing to show. Reloading the same Pages instance with three items through loadElements should then make it advance. As things stand, it seems to stay on the first item. My probable cause is that the tick finds no items and stops rescheduling itself, or leaves a state flag that loadElements never resets. The cycle is then dead for good. I still need to read the scheduling code to confirm which it is.

I'd rather make loadElements (re)start the cycle whenever it receives items than make the tick keep polling an empty list. This must not create a second timer when one is already running. The test loads empty pages, waits past a tick, sets the data to "a", "b", "c", reloads, waits again, and expects "b" to be current.